The inset oval in OvalPathFunction comes out wrong whenever the input rectangle does not start at the origin. The right and bottom edges are derived from width and height, not from the rectangle's real edges, so offset shapes are shrunk or collapsed. Every edge should move inward by the same inset.

At present, when the inset applies, OvalPathFunction computes an inset of one fourteenth of the rect's width and height. It then sets the rect to left plus inset, top plus inset, width minus inset, height minus inset. Using width and height as the right and bottom coordinates only works when left and top are zero. For any offset rect the new right and bottom sit too far toward the origin, and they can fall below the new left and top. The oval is then drawn in the wrong place or comes out inverted. The existing comment even records that right and bottom come from width and height, which describes the bug rather than a requirement.

The fix is to subtract the inset from rectF.right and rectF.bottom, so every edge moves in symmetrically. The inset values are captured before set is called, so mutating the rect in place stays fine. The comment needs updating too. A test should pass a rect with nonzero left and top, such as one offset from a 140-wide rect. It should assert that each edge moves inward by exactly 10 and that the rect stays centered on the same point.